The home fragment binds its layout through the generated LayoutFragHomeBinding. Other fragments are moving to hand-maintained bindings under app.ui.binding with meaningful names. HomeFragment should follow, so that it no longer depends on that generated class and its views are reached through the shared typed binding.

HomeFragment inflates R.layout.layout_frag_home and gets its views through a viewBinding delegate built on LayoutFragHomeBinding::bind. Sibling fragments such as AlbumFrag and HomeMainFragment are switching to bindings in app.ui.binding. CaseCreateBinding is the binding that holds the host ball and the create-case view, which is the home layout. It now implements androidx ViewBinding, so the delegate can accept it, and its fields are renamed to match the layout IDs (bgBottom, cmpSubtitle, riveLeft, riveRight, tvTimer and so on). I only swap the import and the delegate type. The layout resource in the constructor stays the same.

The risk is in the field references. Every vb.* access in HomeFragment has to match a CaseCreateBinding field name and type. One field, bgBottom, is a plain View, so a wrong view type at its ID would still pass bind. riveLeft and riveRight share a type, so a swap would compile silently. I still need to check each use. A test should inflate the layout, bind it, and confirm the non-null views resolve without throwing.